The entity info classes, such as PackTypesDb_ in the dictionaries package, type their cursor factory and id getter against the unclear types `ut.b_2` and `ut.c_2`. They should use the types ObjectBox's `EntityInfo` actually declares for `getCursorFactory` and `getIdGetter`. That keeps the entity metadata consistent with the library API, makes it readable, and lets it compile against ObjectBox directly without relying on those aliases.

PackTypesDb_ implements `EntityInfo<PackTypesDb>`. Today its `__CURSOR_FACTORY` field and `getCursorFactory()` are typed as `b_2<PackTypesDb>`. `getIdGetter()` returns `c_2<PackTypesDb>`, and the nested `PackTypesDbIdGetter` implements `c_2`. Both come from imports in the `ut` package. Judging by how they are used, `b_2` plays the role of ObjectBox's cursor factory and `c_2` the role of its id getter. That is probably only correct if those names resolve to `io.objectbox.internal.CursorFactory` and `IdGetter`, or are compatible with them. I'll import those two directly and retype the field, both overrides and the nested class. The behaviour stays the same: the field is still built with `new PackTypesDbCursor.Factory()`, and `getId` still returns `object.getUid()`.

A local adapter could keep the `ut` names, but that would leave the mismatch in place. The same rename is needed in the other generated `_` classes: TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, HostDb_ and TaxationTypeDb_. Some of those use fully qualified names instead of imports, so I'll match each file's existing style. `PackTypesDbCursor.Factory` probably also needs checking, to be sure it implements `CursorFactory` and not `b_2`. After that I'll search for any remaining `ut.b_2` or `ut.c_2` references. A test should open the box store, put and get a `PackTypesDb`, and confirm that the id read through `__ID_GETTER` equals its uid.